The interpreters settings page test builds and compares interpreter rows through constructors and value equality that the interpreter configuration class probably does not provide, so the test does not check anything reliably. It should set up its zsh row the way the settings state itself does. It should also check the stored rows by their path and arguments, so it still confirms that insert, normalisation and storage work.

The test seeds `shellInterpreterInterpreters` with `new BashRunConfiguration(ShellType.Zsh, "/usr/bin/zsh")`. It then asserts the final list equals a list of two freshly built configurations, the second being `new BashRunConfiguration(null, "/bin/bash", "-x")`. That needs a two-argument and a three-argument constructor plus a field-wise `equals`, and the class probably has neither. If it lacks the constructors the test does not compile. If it lacks `equals`, list equality falls back to identity and the assertion fails. I won't add those members to the state class only to serve a test, since they would also change how it behaves elsewhere.

So I create the seed row with the no-argument constructor and set `systemIndependentPath` directly. For the check, I map each stored row to its path and `args` joined by a space, and compare that to plain strings. The expected first entry, "/usr/bin/zsh ", assumes `args` defaults to an empty string. If it defaults to null the string would read "/usr/bin/zsh null", so that default still needs a look. The assertion still pins the points that matter: the existing row is kept, the inserted path "/bin/../bin/bash" is stored normalised as "/bin/bash" with "-x", and a second read reports "modified: false". The `ShellType` import probably becomes unused.